The presenter that loads received payments uses names that mislead readers. The value sent as the "filter" is really a reseller id. The local holding SessionStore.getDomain is called token, and the request object is called paymentReceivePresenter. Please rename these so the code says what each value is, in line with the other presenters being tidied up. The request sent to the server must stay exactly the same.

Today fetchReceivedPaymentsFiltered takes a parameter named searchFilter and passes it as the third field of PaymentHistoryParentRequest. The action is "payments_receive". The first field comes from SessionStore.getDomain but is stored in a local called token. The request object is named paymentReceivePresenter, and an apology comment notes that it holds the request object. The javadoc on fetchReceivedPayments also calls the empty string "the filter". Judging from the sibling history presenter, that third slot holds a reseller id. So I am renaming the parameter to resellerId, the local to domain and the request to paymentReceiveRequest. I am also dropping the apology comment and fixing the javadoc wording.

This is a rename only. The argument order, the "payments_receive" action string, the empty-string default and the service call all stay the same, so the request the server gets is unchanged. The public method name stays as it is too, so callers need no edits. The same pass covers the other presenters, such as PaymentHistoryParentPresenter, RatesPresenter and OperatorPresenter, so the names match across them. A test only needs to confirm that the built request still carries the domain, the "payments_receive" action, the given id and the device id, in the same positions as before.